While a GPS watch's workout tracks sync, the progress updates reach the page's listener on whatever thread is reading from the watch, not on the thread the page works on. The page's progress display needs to be updated safely during long track transfers.

The base repository already routes results and completion to the listener through mScheduler's result scheduler, as the completion callback shows. But when WorkoutRepository fetches the polyline data, it passes the caller's ProgressListener straight into bluetoothStore.getWorkoutPolyLineData. Each onDataProgress call then runs on the transfer's own thread, which is probably a background one, while the page that owns the listener lives on the result thread.

I'll add a small protected helper in BaseRepository. It wraps a ProgressListener so each progress value is posted with mScheduler.getResultScheduler().scheduleDirect. That way every repository can reuse it, instead of each caller doing its own thread switching or the bluetooth store learning about schedulers. Updates are posted one by one and are not merged, so their order should hold on a serial result scheduler. Then WorkoutRepository wraps its listener at the gpsCount > 0 call. A test should sync a GPS watch's workouts and check that the tracks arrive and the page updates without errors.